The merchant locator view model calls its RxJava chain and LiveData through short names like c, P, F, M and l instead of add, subscribeOn, observeOn, subscribe and setValue. It should use the standard names, matching the other view models, so it reads clearly and builds against the real APIs.

Right now locateMerchants sets fetchingData to TRUE, then registers the use case's stream through disposables.c, chains P, F and M, and pushes the result with listMerchantLocator.l. The short names are unclear. From the arguments, P gets the io scheduler, F gets the main thread scheduler, M gets the data lambda, and l takes the list. So they are probably subscribeOn, observeOn, subscribe and setValue, with c being CompositeDisposable.add. The sibling view models need the same rename: the map locator, forex, ATM, quick merchant, code value and others. A plain rename keeps the behaviour identical, and no wrapper or helper is wanted.

Inside the callback I leave the logic alone. fetchingData still goes FALSE before the branch. An empty list only clears hasData and keeps the earlier listMerchantLocator contents, and a null list would still throw. A test should check that a non-empty result sets the list and hasData TRUE, and that an empty result sets hasData FALSE while keeping the old list.